The super-admin dialog, used to switch identity from the main menu's admin item, is hard to change and has no tests. Its code should be split into testable parts with consistent parameter names. The fragment that hosts it must keep working, with identical dismiss and identity-switch behaviour.

Right now `composeDialogContent` in the fragment's companion calls `SuperAdminDialogCompose` with the named arguments `onClose` and `activityScope`. The composable's body already refers to these values as `onDismiss` and `lifecycleScope`: it passes `onDismiss` to the dialog wrapper for both dismiss and confirm, and it launches the save-to-list work in `lifecycleScope`. I am renaming the composable's parameters to match the body and the wrapper's own naming, which is moving to `dismissText` and `expandContent`. Because the call uses named arguments, the old names would no longer compile. So I rename them at this call site instead of keeping alias parameters on the composable. Any other caller of `SuperAdminDialogCompose` probably needs the same look.

Nothing else about the call changes. It still passes `dismissAndClose`, `handleIdentityChange`, the two non-null-asserted services, and `viewLifecycleOwner.lifecycleScope`. A test should open the dialog the way the main menu does, through `DialogManager.showSuperAdminDialog`. Typing "000F-4241" and pressing the use button should report identity "1", write it to `recent_ids` and remove the fragment tagged `TAG_SUPER_ADMIN`. Saving the device's own Android ID to the test list should show `own_id_add_error`.